ChatRepository can load and save messages, but it has no way to send a conversation to the chat server and return the reply. Callers need one suspending entry point on the repository that returns the server's reply, or an error reply if the request fails. This lets the chat screen work against the repository alone.

Right now ChatRepository takes apiHolder typed as Any? and never uses it. The existing repository methods only query and save through the store, and that is all the test exercises, so passing null has been fine. To send a chat, the repository needs a real API handle. I want to type the parameter as app.api.ApiHolder and make it non-null. A wrong or missing holder then fails at construction instead of at the first network call. I'll add a suspend sendChat(messages, persist, prompt) that returns a ChatModel. It hands the work to a use-case object, app.chat2.SendChatMessage, built with the repository, instead of putting the request and error mapping inline next to the database code.

Every caller that constructs ChatRepository must now pass an ApiHolder, so any call site still passing null or an untyped value needs a look. ChatRepositoryTest currently passes null and will switch to ApiHolder(2). A test should check two things. A successful call returns the server's reply as a ChatModel. A failing call returns the error reply instead of throwing. A persist-specific case, if there is one, probably belongs with SendChatMessage.